The audio activity passes bare integers everywhere it means a ringtone type, a preferences mode or an Android version. It uses 1, 2 and 4 for ringtone, notification and alarm, 0 for the shared-preferences mode, and 23 in the write-settings check. A reader has to know the framework values by heart to follow the permission-result handling, the ringtone-setting path and the type-name lookup, and a mistyped number would go unnoticed. The code should say what it means by using the platform's named values. Runtime behaviour must stay exactly as it is now.

Right now the activity routes ringtone requests through `setRingtoneFromItem(trackType, ringtoneType)`. The second argument is a raw integer: 1 for ringtone, 2 for notification and 4 for alarm. That mapping shows up in two places. One is `onRequestPermissionsResult`, where request codes 1, 2 and 3 map to ringtone types 1, 2 and 4. The other is the switch on `trackType`. The receiving side checks `ringtoneType == 1` to block setting a ringtone on a non-phone device. `getRingtoneTypeName` tests `!= 4` and switches on 1 and 2 to pick a string resource. Preferences go through `getSharedPreferences(..., 0)` and `getPreferences(0)`. `canWriteSettings` compares `SDK_INT >= 23`.

None of this is wrong. The numbers match the framework's values: `RingtoneManager.TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` is 2, `TYPE_ALARM` is 4, `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.M` is 23. The trouble is that the jump from 3 to 4 in the switch reads like a typo unless you know the alarm constant skips 3. The preference mode 0 also hides that the data is private. So I want to replace each literal with its named constant. That makes the code self-describing and lets the compiler catch a misspelled name, where a wrong digit would slip through.

I have to be careful about which integers to replace. The `case 1/2/3` labels in `onRequestPermissionsResult` are this activity's own permission request codes. The `case 1/2/3` labels on `trackType` are its own track-type codes. Neither is a `RingtoneManager` value, so they stay numeric. Only the argument passed as the ringtone type, and the comparisons on `ringtoneType`, become `RingtoneManager` constants. Swapping the request codes too would be tempting, but it would wrongly tie two unrelated numbering schemes together. Case 3 mapping to `TYPE_ALARM` shows they differ.

In `getRingtoneTypeName`, switch case labels have to be compile-time constants. The `RingtoneManager.TYPE_*` fields are `static final int` primitives, so they work as labels. I'm leaving the outer `!= TYPE_ALARM` check plus the inner switch structure alone and not restructuring it. The goal is readability with identical behaviour, not a rewrite of the lookup. Using `Context.MODE_PRIVATE` needs `Context` imported. It is probably already imported since the class is an activity that uses other context APIs, but I'll confirm. `RingtoneManager` needs a new import alongside the other `android.media` imports.

For `canWriteSettings`, `Build.VERSION_CODES.M` resolves to 23, so the gate on `Settings.System.canWrite` is unchanged. The preferences file name string stays exactly as it is, so existing saved state, such as the shuffle mode, keeps loading. A different name or mode would silently reset users' settings.

Since the compiled constants are identical, behaviour shouldn't move at all. A test should pin that down. Granting each permission request code should invoke `setRingtoneFromItem` with 1, 2 and 4 respectively. The non-phone guard should still fire only for the ringtone type. `getRingtoneTypeName` should still return the ringtone, notification and alarm names for the three types and the default for anything else. List position saved through `saveListState` should round-trip through `restoreListPosition`.